The shared-state holder in c.b.b.a.b.l is called d_2, and its fields h, i and j and its helpers n, t2, x2 and P2 have names that say nothing. Readers of the activities and tests cannot tell which bitmap is which without the class comment. Names should state their purpose.

Right now d_2 keeps three static bitmaps: h is the picked image, i the image to save, and j the erased image. Only the class comment explains this. It also has n, a permission check that shows a dialog when storage or camera permission is missing, plus three "Ads" log helpers. Call sites such as EraseActivity, DoubleBlendActivity, the blend binding and several Robolectric tests use d_2.h or d_2.j as bare letters. I plan to rename in place: the class becomes AppState, the fields become pickedImage, imageToSave and erasedImage, and the methods become checkPermissions, logError, logWarning and logInfo. Behaviour stays the same. I am keeping the package because a move would touch even more imports.

Each import and each reference has to follow the new names. That covers this test's open helper, which sets the picked image, and comments like the one in DoubleBlendActivity. Other callers of n or the log helpers probably exist and still need checking. The existing tests should keep passing unchanged apart from the names. They are the check that nothing else moved.